The login interceptor does not build against the current libraries. It refers to okio types by unclear one-letter names, and it calls a navigator method name that the shared navigator no longer has. It should compile again against the real okio API and the current navigator, and still send the user back to the login screen.

In onAfterRequest, LoginInterceptor takes the response body's source and calls request(Long.MAX_VALUE) to buffer the whole body. It then takes the buffer and reads from a clone, so the caller can still consume the body. The source and buffer are typed as okio.o and okio.m. It is unclear what those names refer to, and they do not match okio's public API. The types that source() and buffer() actually return are BufferedSource and Buffer, so I only retype the two locals and fix the imports. The buffering and the clone read stay exactly as they are.

The navigator now exposes overloads named start instead of startActivity. Other call sites are moving to start as well. With four arguments and RequestCodes.LOGIN, the call should resolve to the Activity overload that uses startActivityForResult. I still need to confirm that topActivity is declared as an Activity; if it is a Context, no four-argument overload matches. A test should pin down two things. First, when the re-login path fires, AccountActivity is launched for a result with RequestCodes.LOGIN. Second, the caller can still read the full body after the interceptor runs.